Dragging items in the dock does nothing. The drag callback's flag, move and swipe handlers never seem to be called by the touch helper, so type-1 items cannot be reordered. Dragging should work, and a type-1 item should move only onto another type-1 item.

DockDragCallback extends ItemTouchHelper.Callback. It builds drag flags (up, down, start, end) for view type 1, but it passes them through a static helper named `t`. Its move and swipe logic sit in methods named `y` and `B`. These names are unclear and do not match the framework's `makeMovementFlags`, `onMove` and `onSwiped`. ItemTouchHelper therefore never reaches this logic. I will rename them to the real callback names. The existing logic then runs as written: `onMove` forwards a move only when the target is type 1 and otherwise returns false, and swiping stays a no-op with swipe flags of 0. Adding wrapper methods would also work, but it would leave the dead names behind.

Subclasses of this abstract class still need a look, in case they override or call the old names. Tests should check that:
- A type-1 item gets drag flags.
- Other items probably get none.
- A drop onto a non-type-1 target returns false.